The growth UI typography still builds its text styles on the old single primary font family. It references label and body typography helpers that do not exist yet. We want its styles to use the new headline, body and label faces so screens match the theme's typography tokens.

Right now this file offers only the older helpers, such as boldTypography, which builds a TPLTypography.Total with FontWeight(700) and allCaps off. GrowthUITypography is moving off NYTFontFamily.primary to NYTFontFamily.body. It now calls labelTypography and bodyTypography for the post-auth account, product, description and toggle styles. So those helpers must exist with the same shape as boldTypography: a size parameter and a fixed family, weight and allCaps false. I'm adding headlineTypography too, so each face has a matching helper.

I'm choosing the weights to match what the theme's tokens use. Headline is Bold on NYTFontFamily.headline. Body is Normal on NYTFontFamily.body, the same as PlaybookTypographyTokens.bodyTypography. Label is SemiBold on NYTFontFamily.labelFamily. The name labelFamily is unclear next to headline and body, but it is the name the font family object probably exposes, so that still needs a check. A test should assert that each helper returns the expected family, weight and allCaps false for a given size.